On a first start, when no doctor is cached yet, opening the main screen crashes as soon as the chat list tries to show its chats, because the list reads the doctor's referral code before any profile exists. The app should start normally, show the chat list and fill the navigation header once the profile arrives. It can skip the referral texts until then.

In `showChats`, once the view and activity exist, both branches call `mDoctor.getReferralCode()` with no check on `mDoctor` itself. On a first start with no cached doctor, `mDoctor` is probably still null when the list is drawn, so the first condition throws. The startup test only created `MainActivity` without starting it, so the chat list was never on screen and the crash went unnoticed. I want that test to start the activity fully, through `start(MainActivity.class)`, and still see the header show "Dr. Asha Rao" and `prefs.hasDoctor()` become true.

The smallest fix is to put `mDoctor != null` before the referral-code checks in both conditions. With no doctor, neither branch runs, so the submit button and the referral empty text stay as they are. A default or empty doctor object would look like real data, and returning early would hide that the skip is on purpose, so I add a comment. Whether `showChats` runs again once the profile is cached still needs a look.